When a page fails to load in the list on this screen, paging goes wrong. A later pull skips that page, and a response that cannot be parsed leaves the load-more footer spinning. Separately, a payment reply that cannot be parsed fails with no message. Failed loads should be retryable from the same page, the footer should always settle, and the user should hear when a payment fails.

Right now the error callback of the list request hides the loading view, calls adapter.loadMoreComplete() and shows the error toast. It leaves pageIndex as it is. The counter is probably advanced before the request goes out, so after a failed page the next load-more asks for the page after it, and the missing page never comes back. I will step pageIndex back by one in the error path, but only when it is above 1, so the first page is never pushed to 0 or below. I will not move the increment into the success path. That would mean changing the refresh and load-more triggers, which still need a look.

In the success handler, a JSONException is printed and nothing else happens, so the footer keeps spinning. Calling loadMoreComplete() in that catch fixes it. The payment callback has the same silent catch, and it should show a "支付失败" toast. Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 keeps pageIndex at 1. Malformed JSON ends the loading footer.